The banner image lists in RentFragment are named `imageUris` and `imageUrisBottom`. They actually hold drawable resource IDs, not URIs. The misleading names make the banner code harder to read and could lead someone to treat the values as URIs. The names should say what the lists really contain.

Right now RentFragment keeps two private lists, `imageUris` with `R.drawable.ic_credit_card` and `R.drawable.ic_money_transfer`, and `imageUrisBottom` with `R.drawable.ic_mt`. They are passed to `ImagePagerAdapter` for `vpBanner` and `vpBannerBottom`. The values are Int resource IDs, so "Uris" misdescribes them. A future edit might try to parse them as `Uri` or mix in real URIs by mistake.

I'm renaming both properties to `imageIds` and `imageIdsBottom` and updating their two uses where the adapters are built. Both are private, so nothing outside this class should reference them. The rename doesn't change behaviour: the same lists go to the same adapters. I'm leaving the adapter's own parameter naming alone for now; it probably deserves the same look later. No new test is needed beyond checking that both banners still show the same drawables as before.